Logging in HwCustMainListFragmentImpl goes through helpers on `androidx.appcompat.view.a_2`. Their names and argument order do not show which value becomes the tag and which becomes the message. Log calls here should read plainly as tag plus message text. The same should hold in the other classes that use this helper.

In the constructor and in the PCO setup, the class calls `a_2.f` and `a_2.c`. Each takes a message prefix, then a value, then TAG last. The `f` call gets a StringBuilder from `LogUtil.newBuilder` and a boolean. The `c` call gets a string and an int. From the call sites it looks like the helper appends the value and logs at info level, but the name `a_2` says nothing, and putting the tag last is the reverse of the usual order. That makes the lines hard to read and easy to get wrong. I'll call `HwLog2.infoLog(TAG, message)` directly instead. For the builder case I append `mContext != null` and call `toString()`. For the int case, plain string concatenation is enough. The same rewrite goes into the other classes that still use `a_2.c`, `d` and `f`. That includes files needing a new `app.log.HwLog2` import, where it is probably missing here as well.

The wording must stay exactly as before, " HwCustMainListFragmentImpl : true/false" and " internetPcoValue from DB = N", with the leading space, and must stay at info level. I still need to check that `a_2.f` and `c` really log at info. Control flow does not change: `doWhenPCOChange` is still called with the same value. A test could capture log output under TAG and check the exact message strings for both a null and a non-null context.